The performance probe that records wake samples fills its double-valued sample rows using explicit casts on values that already widen to double on their own: game time, the client's frame delta, the attack serial and the mode. The casts are noise. I want them gone, consistent with the same cleanup elsewhere, with the recorded values unchanged.

In the sample-recording path, each row begins at sampleCount × SAMPLE_WIDTH, and its slots are written into the samples array, which is probably a double[] since the elapsed-milliseconds slot divides by 1_000_000.0D. Slots 1, 3, 4 and 5 take client.f_91073_.m_46467_(), client.m_91296_(), attack.serial() and mode, each behind a (double) cast. Assigning to a double element already applies widening primitive conversion to int, long or float sources, so the casts do nothing. The other files getting the same treatment confirm this is a codebase-wide tidy-up rather than a behaviour fix.

The only edge case is a long game time above 2^53, where widening loses precision. That happens with or without the cast, so results are identical. The row layout, the other slot assignments and the comments stay as they are. If a test exists, it should check that a recorded row holds the same values as before.